On the magnifier (zoom) screen, the flash button should keep switching between off and torch after the user leaves the app with Home and comes back. While the app is away the camera closes, and it opens again on return. The flash handling has to survive that second opening. The current test cannot catch a problem here: it cuts off the camera's own opening and fills in the flash modes by hand, so it never exercises the real path. We want the screen fixed if it misbehaves after a return, and a test that goes through a real open, close and reopen.

The current zoom test builds ZoomActivity and checks that the zoom bar is visible and that progress 50 gives a zoom of 0.5. It then clears the CameraView's listeners and writes Flash.OFF and Flash.TORCH into mFlashList by hand before tapping ivMagnifierFlash twice. That proves the toggle logic works on a list someone else filled. It says nothing about how the activity fills that list from the camera's options, and nothing about what happens when onCameraOpened fires a second time.

A real return from Home means the camera closes and opens again, so the listener that collects flash modes runs again. I suspect the list is probably appended to on each opening, or otherwise goes out of step, so that the toggle picks the wrong next mode after a return. I still need to look at ZoomActivity's camera listener and its pause and resume handling to confirm this and fix it there. The test is meant to show the fault before the fix.

Rather than keep faking the list, I want the test device to have a real back camera under Robolectric. I register camera info for camera 0 through ShadowCamera and give its parameters the flash modes off and torch. I also set zoom-supported and max-zoom so the zoom bar still has something to drive. I add a low-quality CamcorderProfile for camera 0, because the camera view probably asks for one when it sizes its output. Then I drive the lifecycle through the ActivityController: pause and stop, then restart and resume. That is the same path a user takes, and it matches the "away" step that AppStarter gains so the app can be started by script through a return as well.

The camera opens and closes on its own thread, so the test cannot just idle the main looper once. I add a small await helper. It checks a condition up to 100 times, sleeping 50 ms and idling the main looper between checks. I use it three times: until mFlashList is non-empty after setup, until isOpened() turns false after stop, and until the reopen has happened. To know the reopen happened, I attach a counting CameraListener only after the first opening and before leaving. That way only the second onCameraOpened is counted, and waiting on isOpened() alone cannot confuse the old open state with the new one. The helper gives up silently when its loop runs out, so a camera that never reopens shows up as a failing assertion rather than a hang.

Since the test now reaches the real opening, I drop the clearCameraListeners call and the hand-filled list. I keep the earlier checks on zoom bar visibility and the 0.5 zoom, and I hold the view in one local, preview, instead of repeating findViewById. The test name also changes to say that the toggle must hold after the app is left.

What the test pins down is this: after a full open, close and reopen, the first tap makes the flash icon fully opaque and sets the preview's flash to TORCH, and the second tap sets it back to OFF. If the reopen leaves duplicate or stale entries in mFlashList, that sequence breaks, which is exactly the regression I want held in place.